The slide menu never offers a home router entry, even when the CMS turns on a router feature. When any router feature is enabled, the menu should show a router entry that opens the home screen on the router dashboard. With no router feature enabled, the entry should stay hidden.

When `HomeActivity` starts with the "HomeGateway.AfterSetup" extra and no saved state, `onCreate` calls `navigateTo` with `HgwDashboardFragment` right after `super.onCreate`. The router entry opens the screen this way, through `provideHomeGatewayIntent`. The presenter probably posts the opening of the menu item the emitter last kept, and it queues this before the dashboard navigation. That posted work then runs after the synchronous `navigateTo` and replaces the dashboard. The new activity would end up on the kept item instead of the router dashboard. Posting the dashboard navigation through `window.decorView.post` queues it behind the presenter's work, so the dashboard is opened last. I prefer this to suppressing the presenter's restore when the extra is present, because that would mean reaching into presenter and emitter logic. The guard on `savedInstanceState == null` stays as it is, so recreation does not navigate again.

The interactor also needs `isHomeGatewayVisible`, driven by a non-empty router feature list from the CMS, and a way to build the router intent. The menu needs the entry itself. One test should confirm that without features the "home_gateway" entry is absent. Another should store a REBOOT feature, tap the entry, and check that the next `HomeActivity` shows `HgwDashboardFragment`.